The placeholder row type under LabeledItem is named Empty. That name is misleading, because the same type is also used as a plain labeled item that has just an id and an optional title. It should get a name that says what it actually is, and every use in the home rows should follow.

HomeViewModel fills placementRows with one placeholder per component, including the outage row, so that replaceRow's indexes are valid before any row loads. checkRowsLoaded then treats a row that is still that placeholder, or is an ErrorRow, as not loaded. If every row is in one of those two states, it emits ListState.ListError with a restart hook. The placeholder type is LabeledItem.Empty. It carries only an id and a title that defaults to null, so it is really a minimal labeled item, and the name Empty reads wrong wherever it is not standing in as a placeholder.

I'm renaming it to LabeledItem.SimpleLabeledItem and updating the KDoc. In this file that means the initial fill and the type check in checkRowsLoaded. The check must still match the placeholder, or rows that never loaded would count as loaded and the error state would never appear. Other references elsewhere in the project still need a look. A test should pin down two cases: all rows left as placeholders or errors yields ListError, and a single loaded row prevents it.